Activity_Guide still imports its helpers from the old single-letter packages (c, e, f.a, g) and calls ActivityTransition.applyTransition. The rest of the project now uses the named packages (config, task, db.dao, util) and the new transition method name. The guide screen has to be brought in line with that layout so it compiles against the reorganised code.

Activity_Guide pulls ServerConfig from c, AddressResolver from e, CacheDao from f.a, and the utilities (ActivityTransition, BitmapHelper, HttpGetClient, ImageStore, LocationHelper, PreferenceStore, WebNavigator) from g. Other activities that are changing alongside it already reference these classes as config.ServerConfig, task.AddressResolver, db.dao.CacheDao and util.*. For example, Activity_In_Germany switches AddressResolver from net to task. The transition helper is now called as ActivityTransition.play everywhere else, including in Main_Activity, which replaces applyTransition with play. So this file refers to packages and a method name the rest of the project no longer uses, and it probably won't compile once the move is finished.

The fix is to point each import at its new package and rename the one applyTransition call after starting Activity_Register to play(ctx). I'm doing it mechanically and not adding compatibility shims, because every sibling file is moving to the new names at the same time. Other helpers elsewhere were renamed too (BitmapHelper.create, HttpUtil.post, ServerConfig.baseUrl/lufUrl/gerUrl), so the rest of this file still needs a look for any such calls. The real test is a clean compile, plus a quick check that the guide still opens the register screen with the usual transition.